When a link replacement tuple is deleted, the delete cascades up to its owning offline queue entity. That removes the whole queue entry along with any other tuples that belong to it. Deleting a single tuple should leave its owner alone, while persist, merge, refresh and detach should still pass through to the owner as they do now.

LinkReplacementTuple maps its back-reference to OfflineQueueEntity as a @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one tuple tells the persistence provider to remove the owning queue entity as well. Because many tuples share one owner, this is wrong. Depending on how the owner's mappedBy list is cascaded, it probably either deletes sibling tuples or fails on foreign key constraints. The class comment describes the ALL cascade, so it has to be reworded too.

I could just drop cascading from this side. That would change how saving a new tuple with a new owner behaves, so I'm keeping the behaviour and listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. I still need to check whether any code depends on tuple removal wiping out the queue entity. A test should persist an owner with two tuples, remove one, and confirm that the owner and the other tuple still exist. It should also confirm that persisting a tuple still persists a new owner.